Reader and ad code gets the application context through BaseApplication.Companion.b(). That name says nothing about what it returns. Call sites should use a clearly named accessor for the application instance, so the code is easier to read and stays consistent everywhere it needs application resources.

In AdvLine the constructor branches on RomUtils.isOppo(). On Oppo it only sets the height from readerpage_chapter_adv_line_margintop. Otherwise it sets type 104, sets the width to the advert line height plus one, and sets the same margin-top height. In both branches it reaches the Resources through BaseApplication.Companion.b(). The name b is unclear; it reads as the app-instance accessor only from how it is used. The same call appears in PaddingLine, CommentLine, ListArticleTopCard, ReadExternalAdManager and AdLayer, so this is a sweep, not a one-off.

I'll switch every call site to BaseApplication.Companion.getInstance(). I'm not adding local helpers or caching Resources in each class, because that would spread the cleanup thin. Behaviour has to stay identical: same branches, same dimension IDs, same values. Static initialisers like PaddingLine.spacing still run at class load, so getInstance() must return the same object b() did at that point. I still need to check that the accessor exists on the companion and that no other callers of b() remain. Because the change is only a rename, compiling is the main check. A test could assert that AdvLine's width and height match the resource values on both the Oppo and non-Oppo paths.